The decoded-videos filter has two problems. If a frame is processed with effectReady set before any parameter with bit 0x40 has arrived, processMediaSample indexes the texture arrays while they are still null and crashes. Separately, video decoders are dropped without being released, both when a new video list replaces the old one and when a decoder fails to initialise. This leaks decoder resources. Both paths should be robust.

Right now inputTextures and outputTextures start as null. They are only allocated when a parameter carrying bit 0x40 comes in, and then outputTextures gets a single slot. processMediaSample indexes them whenever effectReady is set, so any frame that arrives before that parameter dereferences null. The simplest fix is to give both arrays a single slot in init, holding a fresh OF_Texture, so slot 0 always exists for the sample. The 0x40 handler still resizes them as before. I'd rather not add a null check in processMediaSample, because that would hide the ordering problem and skip frames silently. I also update the field comment so it describes the new invariant.

The leak comes from two places. When the video list is rebuilt, the existing code calls videoDecoders.clear() without releasing anything. When initVideoPlayer fails, it marks mInited false and returns, but leaves the decoder alive. I'll call destroy() on every decoder before the clear, and on the failed decoder before returning false. Whether destroy() is safe to call on a decoder that only partly initialised still needs a look. A test should confirm three things: that processing a sample right after init with effectReady set doesn't throw, that replacing the video list calls destroy on each previous decoder, and that a failed initialisation destroys its decoder.